The app-set client is built on the wrong types. It extends an event-owner class and takes an address repository, a consent service and a generic connection listener. Its overridden hooks are named for telemetry and API versioning and do not match the service-client base they are meant to implement. The client should line up with the real service-client contract so it wires up and connects correctly.

Right now AppSetServiceClient extends signin.EventOwner. Its constructor takes an AddressRepository, a ConnectionListener and a ConsentService and forwards all of them to super. It overrides getMinApkVersion, getApiFeatures and usesClientTelemetry. Those names and types do not describe what the class is: a Play-services-style client that connects to a remote service. It returns 212800000 as its lowest supported services version, exposes FeatureSet.features, and returns true from a boolean flag. Feature also comes from common rather than features, where FeatureSet lives. I'm moving the superclass to signin.ServiceClient. The constructor parameters become ClientSettings, ConnectionCallbacks and OnConnectionFailedListener, and the overrides become getMinimumVersion, getFeatures and isFlagEnabled.

The base class declares these methods, so the @Override annotations tell me at compile time whether each name matches. I'd rather conform to ServiceClient than keep EventOwner and add adapters, because EventOwner is an unrelated type that is also used as an interface elsewhere. The super call keeps the same argument order, and the return values stay as they are. Whoever constructs this client now has to pass the new parameter types, and I still need to check each of those callers. The parameter names still read addressRepository and consentSyncService, which is misleading but has no effect at runtime. A test should check that getMinimumVersion returns 212800000, that getFeatures returns FeatureSet.features, and that isFlagEnabled is true.